The session code that reads packets hardcodes the protocol version it accepts (1) and the header length it reads (8 bytes). Both values are already defined by the packet and header classes, so if either is ever changed there, this reader silently disagrees with them. The reader should take both values from those existing definitions, with no change in behaviour today.

Right now `receiveHeader` allocates a fixed eight-byte buffer and loops until it is full. The payload path rejects any header whose `protocolVersion()` is not the literal 1, and it does that check only after the payload is drained. `WSMComHeader.size` and `WSMComPacket.protocolVersion` already exist, and referencing them is the least invasive fix. Adding local constants would just duplicate the values a third time. Behaviour only stays the same if those constants really are 8 and 1, so I still need to confirm that. The "all 8 bytes" comment then describes the current value, not a rule. While I'm here, I'll drop the `(long)` cast in the chunked read, since `Math.min` already widens the int when the other operand is long, which `length - bytesRead` probably is. I'll also return the new header directly instead of through a local.

The read logic itself doesn't change. The loop still stops at the declared length so the next header stays unread, and -1 still raises `WSMComException`. Tests should check three things. A header delivered in pieces must be assembled to exactly `WSMComHeader.size` bytes. A wrong version must be rejected with the payload consumed. Back-to-back packets must stay aligned.